In the generated JSP servlet that builds the navigation/content frameset, the variable holding the frameset's column spec is named `locale`, but it holds no locale. It holds a string like "25%,*" that is flipped for right-to-left layouts. The misleading name invites misuse and confuses anyone reading the bidi handling. The variable should be renamed to match its purpose, with output unchanged.

In `_jspService`, a String named `locale` is set to `taskRow+",*"` once `taskRow` is final. Inside the `bidi:layout` tag body it is reassigned to `"*,"+taskRow` so the navigation column stays on the right. After `contentFramesetStart` is written, it is printed into the frameset markup. The comments beside it already call it the column spec. Nothing in the code treats it as a locale, yet a reader would reasonably assume it carries a language tag and might reuse it that way, or pass a real locale into it.

I will rename it `frameCols` at all three places: the declaration, the reassignment in the bidi loop, and the `out.print` call. That is purely a rename, so the values and the order of writes stay the same. The variable is local to the method, so probably nothing else refers to it, but I still need to check whether the JSP source this servlet comes from uses the same name. A test should check that the frameset columns come out as "taskRow,*" for left-to-right and "*,taskRow" for right-to-left, exactly as before.